The paged list views expose their page size through a method called `initViews()`. The name suggests it builds the view, so every caller that requests a page of data reads as if it re-initialises the list. This misleads anyone reading the loading code and invites misuse. The page size should be available under a name that says plainly what it returns, with no change in behaviour.

In this fragment, both the user-topic loader and `loadRecommendCircles` get the request size by calling `mSwipeRefreshPageListView.initViews()`. On `SwipeRefreshPageListView` that method only returns `pageInfo.getPageSize()`. `PageExpandableListView` carries the same wrapper, and its body simply calls `getPageSize()`. The value is correct. The trouble is the name, which makes each data request look like a view rebuild. Renaming the accessor to `getPageSize()` on `SwipeRefreshPageListView` fixes the meaning at its source. On `PageExpandableListView` the wrapper can simply go, because `getPageSize()` already exists there. Adding a second, well-named method beside the old one would leave the misleading name in use, so I'd rather rename it outright.

A rename breaks every caller at compile time, so each one has to move in the same step. That covers both call sites here, the two page-list base fragments and the activity, the magazine menu, the favourites, posts, news and at-me fragments, and the two comment activities. Comments that mention `initViews()` should change too. The paging logic should be left alone, including the odd `smoothScrollToTop()` and `bindListeners()` page sources. A test should confirm that the size passed to `getUserTopicList` and `getRecommendCircles` still equals the list's configured page size.